The function objects that forward intercepted RosterGenerator calls to their super accessors use positional names like p0 through p5. A reader cannot tell which argument is which, or check that each cast lines up with the right parameter. The locals should carry the real parameter names so the forwarding code can be reviewed at a glance.

Right now apply in RosterGenerator_Subclass$$function$$4 pulls six entries out of the InvocationContext parameter array into p0 through p5. It casts them to GeneratorType, Integer, RosterConstraintConfiguration, RosterState, List and List, then calls createEmployeeAvailabilityList$$superaccessor4. Nothing is wrong at runtime, but nothing on the page says p5 is the shift list or p1 is the tenant id. A swapped index would look identical to a correct one. I will rename the locals to generatorType, tenantId, rosterConstraintConfiguration, rosterState, employeeList and shiftList and keep the indices, casts and call exactly as they are. That makes it a pure readability change.

The sibling function classes and the subclass's super accessors have the same placeholder naming, such as integer or i in place of tenantId or spotCount. They should get the matching names, and so should any comments that mention the old names. The names should probably follow the declared parameters of RosterGenerator.createEmployeeAvailabilityList, which I still need to check. Behaviour does not change, so the existing interception tests should pass unchanged. At most, a test that passes distinct values through the chain would pin the argument order.